The settings screen code is hard to follow because its local names say nothing about what they hold. In the layout code the theme row's pieces are called bg1, label1 and cr1. The checkbox for "3D Album View", which is stored under the "coverFlow" setting and wired to the cover flow listener, is called sparkFxChb, which points readers at the wrong feature. In the theme record lookup, a RecordEnumeration is named rms, which reads like a record store. I want these locals renamed to match what they are, with no change to behaviour, labels or stored settings.

The buildLayout method of SettingsScreen builds the screen in a fixed sequence. It adds a bordered row with a "Theme" label and a ChoiceGroup that wraps the themeSelector ChoiceList. Then come four checkboxes: lyrics auto-download, auto-scroll lyrics, 3D album view and finger touch. Last is the "Menu Fx" transition panel. Each checkbox reads its initial state with readBooleanSetting and gets its own listener. The code works, but the theme row uses the throwaway names bg1, label1 and cr1. The album view checkbox is named sparkFxChb, although its text is "3D Album View", its key is "coverFlow" and its listener is CoverFlowListener. Anyone reading this method has to work out from the surrounding calls which widget a name refers to.

The same kind of problem shows up later in the method that opens the "themes" RecordStore. There the store is correctly named themes, but the enumeration over its records is named rms. That name is usually read as a record store, so the loop looks as if it walks a second store. The loop itself only steps through record ids, reads each record as a String and compares it against the requested name. The comparison drops the last character and skips records whose text contains "selected".

I will fix this by renaming locals only. The theme row becomes themePanel, themeLabel and themeChoice, which sits naturally next to the existing themeSelector and themeNames. The album view checkbox becomes coverFlowChb, and the enumeration becomes re. I am deliberately not touching the visible text "3D Album View" or the persisted key "coverFlow". Changing the key would orphan values users have already saved. Changing the label is a user-facing decision that does not belong in a clarity cleanup. CoverFlowListener already carries the right name, so it stays as it is. I am also leaving the comment about indexOf returning -1 in place, because it still describes the line beneath it accurately.

Since every renamed identifier is a method-local variable, nothing outside these two methods can refer to them. No other class needs updating. I still want to check that none of the new names shadows a field of SettingsScreen or clashes with another local in the same method. The class has fields named themeSelector and themeNames, and themeChoice and themePanel are close to those, so I will confirm they are not already used. The same goes for re in the theme lookup method. Every use of each old name has to be replaced consistently. That includes the constructor arguments to DoClickListener and CoverFlowListener, where the same checkbox or group is passed in as the source.

The order of addComponent calls, the transparency values, the focusable flags and the default values passed to readBooleanSetting all stay exactly as they are. The layout and the stored preferences must come out identical.

A test should pin down that behaviour is unchanged. Building the settings screen should still produce the theme row first, then the lyrics, auto-scroll, 3D album view and touch checkboxes, then the transition panel. The 3D album view checkbox should still start checked when "coverFlow" is unset, and toggling it should still go through CoverFlowListener. Looking up a theme by name in the record store should still match the same records and skip ones marked selected.